VocabTraining, SpeakTest and SpeakTestOld each attach Firebase listeners when the screen starts but never detach them. Every return to a screen stacks another listener, and stopped screens keep reacting to database changes in the background. They should follow the learner's progress only while started, and catch up when they return.

Today VocabTraining calls progressRef.addValueEventListener in its start path. SpeakTest calls it on dialogRef and userInfoRef, and SpeakTestOld on dialogRef and userRef. None of them keeps the returned listener, so nothing can ever remove it. Since onStart runs again on each return, the listeners pile up. A stopped activity still reacts to writes, for example to vocabState or highestDialog. I will store each listener in a field and remove it in a new onStop override, null-checking it because the add is skipped when no user is signed in. I'm pairing this with onStop rather than onDestroy because the add happens in onStart. That also means onStart re-adds the listener on restart and Firebase delivers the current value, so the screen catches up.

The test builds VocabTraining with currentDialogId 5, then pauses and stops it, then seeds newDia5/vocabState as 1. It asserts vocabState stays 0 while stopped. After restart and idle it asserts vocabState is 1. The sibling test does the same for highestDialog on both last-stage screens.